Several activities keep their title bar in a field with an arbitrary numbered name (titleBar4, titleBar6, titleBar7, titleBar8, and so on). Each screen names it differently, which makes the code hard to read and search. Every activity should use one consistent, conventional name for the title bar field.

In this activity, shouldShowTitleBar stores the bar in titleBar7, sets the title to "支付结果" and binds the back button. onClick then compares the clicked view with titleBar7.getLeftImageView(), and that branch does nothing. The number 7 means nothing by itself. It is probably just a leftover counter, since sibling activities use titleBar4, titleBar6, titleBar8, titleBar10, titleBar11 and titleBar16 for the same purpose. I'm renaming the field to mTitleBar here and in those activities. The m-prefix is the usual member-field convention, and it keeps the field distinct from the titleBar parameter.

This is a pure rename, so behaviour is unchanged. The assignment still happens in shouldShowTitleBar before onClick can use the field, and the empty left-image branch stays as it is. Every reference has to move together, including comments in other files that name the old field. No new test is needed beyond checking that the project compiles and the payment result screen's back and return buttons still work.